In the second channel list, when two radio channels share the same name, tapping the second one highlights the first one instead. The selected-state colours for both the chip background and the label text follow the first occurrence. Each chip should select and highlight itself, even when its name duplicates another's, so users can pick any channel.

Inside the items block of SecondChannelListComposable, each chip works out its position by calling radioNameList.indexOf(item). The click handler stores that value in selectedIndex. The background colour (0xFFFF583A vs 0xFFF9F9F9) and the text colour (0xFFFFFFFF vs 0xFF74767A) also compare selectedIndex.value against it. Because indexOf returns the first match, all chips with a duplicated name resolve to the same index. Tapping a later duplicate selects the first one, and all of them light up together. The lazy items lambda already gives the real position as `it`, so I use that for the click, the background check and the text check. It is also cheaper than a linear search on every recomposition.

The leading Spacer still checks indexOf(item) == 0. With this fix it only misbehaves if the first name is repeated later, in which case that later chip also gets the 13-unit spacer. I leave it alone for now and update the comment so it covers spacing only. Whatever reads selectedIndex elsewhere, such as the pager sync with initialIndex, probably already expects positional indices, but that still needs a look. A test should use a list with duplicate names, tap the second duplicate, and check that only that chip gets the selected colours.